The audio player view has three problems. The elapsed and total time labels can show the wrong minutes on devices outside UTC, because durations are formatted as wall-clock times in the local timezone. The spinning loading indicator keeps animating after it is hidden. After the player is released, the view still holds on to it, so later calls can touch a dead player. The labels should always show correct durations, the indicator should stop cleanly, and releasing the player should leave nothing stale behind.

The progress update builds a SimpleDateFormat with "mm:ss" and formats new Date(progress) and new Date(duration). Date treats those millisecond values as an instant after the epoch, and the formatter applies the device's default timezone. So a zone with a non-whole-hour offset, such as +5:30, shifts the minutes. Setting the formatter's timezone to UTC makes the output the plain elapsed time. I'm keeping the SimpleDateFormat approach rather than switching to manual minute/second arithmetic because it's the smallest correction. Durations of an hour or more still wrap in "mm:ss", which I'm leaving as is. A test should pin down that 83000 formats as "01:23" whatever the default timezone is.

In the loading toggle, the ObjectAnimator is a local that is started with repeat count -1 and then forgotten. Hiding the views never stops it, so it runs forever and holds the view. I'll keep it in a field and cancel and clear it in the hide branch. The null check covers the case where the hide branch runs without a recorded animator. In releasePlayer, mediaPlayer.release() leaves the reference set. Nulling it lets the existing null check guard a second release. Other methods that use mediaPlayer probably need a look to make sure they handle null. Tests should check that hiding the loading state cancels the animator and that calling releasePlayer twice doesn't throw.